The champion gallery's Android view wrapper no longer matches the gallery composable it hosts, whose parameters have been renamed. The wrapper needs to hand over the slot and the initially chosen champion under the new names so the module builds again and the gallery still opens on the right slot and champion.

Today ChampionsGalleryView builds its content inside a CompositionLocalProvider and calls the gallery composable with named arguments slotToBeFilled and initialChampion. The composable now takes these values as slot and type, so those named arguments no longer resolve. I only change the argument labels and keep the wrapper's own properties, slotToBeFilled and initialChampion, as they are. Renaming those properties too would ripple out to every caller that sets them on the view, probably from Kotlin, Java or layout code, for no gain. The sibling wrappers get the same kind of fix: the slot screen view passes its champion as type, and the upgrade view passes initialChampion or initialTabletItemType.

I also import getValue and setValue. The wrapper's state-backed properties probably use delegation on mutableStateOf, and that needs both imports to compile. Since reading them inside the content is what ties recomposition to them, a test should check two things. Setting slotToBeFilled and initialChampion on the view must reach the composable. Changing either value after the view is attached must recompose the gallery with the new values.